Wiki text of items is not kept in the search engine's wiki-text bucket. Full-text search and automatic wiki link updates query that bucket, so they miss or misreport wiki content. The bucket should be filled when the base boots and should stay current as wiki text is edited or items are deleted.

In ModuleManager's boot path, a MyBaseImpl is built with a fresh event bus. Then indexManager().setUpdating(true) and reCompute(iop) run, and the clock records "boot-mybase". Nothing at that point feeds wiki text into the SearchEngine.BUCKET_WIKITEXT bucket, yet WikiFacet#updateAutoLinks and full-text search read from it. I am writing a WikiTextIndex, an AbstractIndexOnTextIndex that is also an item-set index. Its constructor registers with the index manager and hooks the wiki-text attribute events. So the simplest wiring is to construct it right after the base and before reCompute. That way the recompute replays items into it and fills it.

The index listens on the event bus, so nothing needs to keep a reference to it. Edits are applied only once isComputed() is true, so events during boot cannot race the replay. A deleted item drops its text, and a rename leaves it alone. Clearing also empties the per-item map. Tests should check that booting fills the bucket and that changing the text replaces the old indexed text. They should also check that setting the text to null or deleting the item removes it. Other boot paths that build a MyBaseImpl probably need the same wiring and still need a look.